The interactor callback interface in com.belrazo.binder.model.interactor is being renamed. Call sites that still import and implement the old ResultCallback no longer compile. The member-search presenter needs to follow the new interface name so that the search path builds again.

MemberSearchPresenter imports com.belrazo.binder.model.interactor.ResultCallback. When it runs a search, it passes searchInteractor.search an anonymous object : ResultCallback<GlobalSearchInteractor.SearchResult>. In onSuccess it advances offset by result.totalCount. GlobalSearchInteractorImpl.search now expects a Callback<GlobalSearchInteractor.SearchResult>. The Java presenters and FlowLibraryViewModel are moving to Callback as well. So this Kotlin presenter has to change its import and the supertype of its anonymous object. Nothing else here should change: the onSuccess override keeps its nullable SearchResult parameter and its body stays as it is.

I could leave a typealias behind under the old name. But every other caller is being switched outright, so a plain rename keeps the codebase to one name. I still need to check whether this object overrides any other method, such as onError or onError3, and confirm the signature matches the renamed interface. There is no behaviour change to test. A clean compile, plus the existing search and pagination behaviour staying the same, is the check.